When registering or retiring a push notification token fails once, the app stops reacting to login and logout until it restarts. Tokens are then never fetched or made obsolete for later account changes. A single failure should be skipped, and later account state changes should still be handled.

In managePushNotificationRegistration, the account state stream starts with the current state and is switchMapped into a Completable. For LoggedIn it runs getActiveToken(true).ignoreElement(), and for LoggedOut it runs obsoleteCurrentToken(). An onErrorComplete sits only on the outer chain. So when an inner Completable errors, the error reaches the outer stream, and the outer onErrorComplete turns it into completion. The subscription ends, and every later account change is ignored. The existing comment even documents this.

The fix is to swallow errors per inner step by putting onErrorComplete on the result of the when expression inside switchMapCompletable. A failed step then ends alone, and the outer stream stays subscribed. I keep the outer onErrorComplete to guard against errors from the account state observable itself, and I update the comment to match. A test should make getActiveToken fail once, then emit LoggedOut and later LoggedIn, and check that obsoleteCurrentToken and getActiveToken are still called.